The answer leaderboard adapter has three problems. Every adapter instance starts its own background looper thread, so threads pile up as screens are created. Toggling the loading footer sends wrong insert notifications and never records the new footer state. A recycled row whose branch does not show trophies can keep showing trophies left over from an earlier row. The leaderboard should reuse a single worker thread, animate the footer correctly, and never display stale trophies.

Right now the constructor creates a new HandlerThread with a random UUID name and background priority every time it runs. The visible code never quits that thread, so each adapter instance probably leaves a live looper behind. I want one lazily started thread held in a static field and handed out by a synchronized getter, so concurrent construction can't start two of them. I'm keeping the public workerThread field and pointing it at the shared thread, since other code may read it. The catch is that nothing may call quit on it anymore. Any teardown path that does so needs a look, because it would break every other adapter.

In setFooterVisible, showFooter is never assigned, so getItemCount probably doesn't change when the footer is toggled. I'll set the flag first. After that, the count already includes the footer when it is shown, so the inserted position is getItemCount() - 1. When it is hidden, the count has already dropped, so getItemCount() is the removed index. For trophies, the inner branch hides trophiesContainer but the outer else does nothing, so recycled views keep their old visibility. I'll hide the container there too. Tests should check that two adapters share the same thread and looper, that the footer notifications use the right positions, and that a recycled view bound through the outer else path ends up with trophies GONE.